A failed reciter download currently resets the stored current-reciter choice to 0, and 0 matches none of the reciters. This happens even when the failed download was for a different reciter than the chosen one. After a single network error, the user's working selection is wiped and the main screen has no valid reciter to play or show. The wanted behaviour, from both the main screen's reciter dialog and the settings dialog, is this: a failure leaves the current choice alone. Only when the failed entry is the chosen reciter does the choice fall back to reciter 1, and the shown picture updates to match.

Today, both download error handlers (the one in MainActivity and the one in Setting_activity) write 0 to the current-speaker preference and clear the entry's "madah_" flag. The value 0 matches none of the 1–20 branches that pick the audio and picture, so any download error leaves the app with no usable reciter. Worse, the reset happens even when the user is only trying a different entry. I'm making the reset conditional. If the stored choice equals selectmadah, it becomes 1, the same value card 1 sets, the changemadah flag is raised, and setdefaultmadah() refreshes the shown picture. Otherwise the choice is kept. The entry's own flag is still cleared, and the ring is still swapped back for the download icon.

The tests in this file pin both paths. In the server-error test I seed the choice as 11 with "madah_11" set to 1. A failed download of 13 must leave the choice at 11 and still show the toast, clear "madah_13" and leave no file. Then I click entry 11's download. Once "madah_11" drops to 0, the choice must be 1 and the show_madah picture must be R.mipmap.kazim. That adds a second request, so the final count becomes 2. The no-connection check on entry 14 follows unchanged. In the settings test I seed 11 and fail a download of 13 first. The choice must stay 11 and the selectmadah picture must stay R.mipmap.moghadasi. Then I clear requests before the successful download of 12, so its request list still holds only the expected host.

An edge case: the settings test relies on the failure of 13 really happening against a server that serves only basem. That probably holds, since the earlier test already uses 13 as a failing entry.